When the opt-out request fails, the settings screen keeps showing the toggled state even though the change never went through. On failure, the opt-out flag and the list should go back to what they were before the tap, so the screen matches reality.

Right now `OptOutCheckedListener` wraps the request so that `showLoading` runs on subscribe and `hideLoading` runs in `doFinally`. It then subscribes a `ConsumerSingleObserver` whose success and error consumers do the same thing: call `notifyDataSetChanged` on the `OptOutSettingsActivity`. The restore value being `isChecked` suggests that, earlier in the listener, `optOut.isOptOut` is probably already set to the new value before the request goes out. I still need to confirm that. If so, a failed request leaves the model holding a value the backend never accepted, and the refresh just redraws that wrong state.

The fix is in the error consumer: set `optOut.isOptOut = isChecked` first, then refresh, so the list redraws from the restored value. I keep the optimistic update instead of moving the assignment into the success path, because that way the switch responds at once. I also don't put the rollback in `doFinally`, because that would undo successful changes too. A test should run a failing request and check that `isOptOut` returns to its prior value and the list is refreshed. A succeeding request should keep the new value, and loading should be hidden in both cases.